The lambda class that picks an async step by a switching index builds its futures through a project helper whose fully qualified name is the same as a class in the Kotlin standard library, kotlin.jvm.internal.DefaultConstructorMarker. That class has no immediateFuture or immediateFailedFuture, so the calls probably fail to resolve or pick up the wrong class. Sibling files have the same clash for Intrinsics and TypeIntrinsics. The future helpers must resolve to the project's own class everywhere. Every case must keep producing the same values and failures it produces today.

Today SharedFileManagerLambda25 imports kotlin.jvm.internal.DefaultConstructorMarker and calls its immediateFuture and immediateFailedFuture from many branches of the switch on switching_field. Case 0 wraps a DataFileGroupInternal, or DEFAULT_INSTANCE when the input is null. Case 4 maps an unknown status number to FileStatus.NONE. Case 5 returns a future of null. Case 6 fails with IllegalStateException. Case 11 returns the checked GetPeopleResponse. Cases 12 and 13 choose which exception to fail with based on a status code, and case 17 chooses between failing and succeeding based on the type of the throwable. Case 16 yields an empty string. All of these depend on that one helper.

The cause is the name. kotlin.jvm.internal.DefaultConstructorMarker is a real class in the Kotlin runtime, and it does not hold future helpers. A project class with the same fully qualified name collides with it, so these calls probably do not compile, or they bind to whichever class the classpath puts first. The other files show the same pattern with Intrinsics and TypeIntrinsics, which are also standard library names in that package. So this is one clash that shows up in several places, not a problem in this file alone.

An import alias such as "import ... as Something" is not enough. An alias only changes the local name; it cannot tell apart two classes that share one fully qualified name. Writing the name out in full at each call has the same limit. The only real fix is to give the helper a name of its own, so I am going with DefaultConstructorMarkerHost and changing the import and every call site to match. Keeping the package, with only the class name changed, keeps the edit small. It also matches what the sibling files do with IntrinsicsHost and TypeIntrinsicsHost.

This must be a pure rename with no change in behaviour. Some branches matter most here. Case 5 must still complete with null and not fail. Case 12 must map only status 17 to ApiNotConnectedException and pass any other ApiException through unchanged. Case 13 must raise DeveloperErrorException only when findCause finds an ApiException with status 10; a missing cause or any other status must fail with the original IOException. Case 17 must still fail for the two Play Services exceptions, and for any other throwable it must log and return an empty ImmutableList. Cases 7 to 10, 14, 15 and 18 never touch the helper and stay as they are.

Beyond this file, every user of the old name has to move together, or the build stays split. BatteryMetricService uses the helper and TypeIntrinsics.await. SharedFileManagerAsyncFunction needs the same change, and the helper class itself has to carry the new name. I still need to search the rest of the project for any remaining imports of the old names, including anything that loads these classes by reflection.

Tests should pin down the results for each branch that uses the helper. Case 0 with null input should complete with DEFAULT_INSTANCE. Case 4 with an unknown status number should give NONE. Case 5 should complete with null. Case 6 should fail with IllegalStateException. Case 12 should be tested with status 17 and with some other status, and case 13 with a cause of status 10, a cause of another status, and no cause at all. Case 17 needs a repairable exception, a not-available exception and a plain exception, and that last one should give an empty list. A compile check that no reference to kotlin.jvm.internal.DefaultConstructorMarker remains in these files would also guard against the clash coming back.